The open user id for the logged-in user is stored and exposed by LoginManager under the vague name "extra". Callers compare it to user IDs and pass it as `openUid` in verify and H5 URLs, so the name misleads readers. Rename it throughout so it says what it holds.

Today LoginManager keeps a field `mExtra` that `openLogin` sets from its `extra` parameter. The class exposes it through `getExtra()`. Every consumer treats the value as the open user id. KasUtil appends it as `&openUid=` to the H5 and verify URLs. It compares it with `mUserInfo.mUserID` and `param.mUserID` to decide whether a re-login is needed, and it hands it to `openVerifyPage`. This is easy to confuse with the separate `extraInfo` argument that `openLogin` also takes. I'll rename the field, the getter, the `openLogin` parameter and the `openVerifyPage` parameter to openUid. I'll also fix the comment about the verify page. Behaviour stays the same, and `extraInfo` keeps its name because it really is extra data.

Since `getExtra` is public, every caller has to move in the same step. That covers KasUtil and the tests: LiveRoomTest, SendGiftTest, GameCommentsTest and LoginManagerTest. Their waitFor conditions and assertions should now read `getOpenUid()`. LoginManagerTest already covers switching from host-1 to host-2, so the rename needs no new test. Any other external callers of `getExtra` probably also need a look.